When someone logs in online, the app keeps that user in the local user table so they can still log in offline. The password column holds exactly what the user typed, so anyone who can read the app's database can read the password. Only a derived form should be stored, and offline login must still accept the right password and refuse a wrong one. Separately, when offline data loads and the stored announcements cannot be read, the tasks and reports for that user should still load.

Today the offline login methods in DataProvider walk UsersList and compare user.getPassword() directly with the typed password. The row that DBDataProvider writes on insert or update puts user.getPassword() into the password column unchanged. A stored row therefore contains the readable password. The offline test should pin this down: after an online login and logout, the FPASSWORD value for guide1 must not contain "guide1pass". A wrong password must still get "Wrong username or password", and the right one must still get in.

I'll add one static helper, passwordHash(password, saved), so that both the writer and the checker derive the value the same way. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key over a 16-byte salt. It returns "salt:hash" with both halves in Base64 NO_WRAP, so the value fits in the existing single column and no schema change is needed. If a saved value is passed in, the salt is read from the part before the colon, so hashing the typed password with it reproduces the stored string and a plain equals still works. If saved is null or has no colon, a fresh SecureRandom salt is drawn, which is what the insert and update calls in DBDataProvider want. I'm using android.util.Base64 to keep to the platform API. A GeneralSecurityException is rethrown as IllegalStateException, because a device without that algorithm cannot log anyone in offline anyway. A row still in the old plain form has no colon, so it gets a random salt and will not match. That user needs one online login to rewrite the row.

The writer hashes user.getPassword() with a null saved value. That assumes the model carries the plain password at save time. I should check that no other path saves an already-hashed model, because hashing it again would break the login.

In loadDataFromDB the announcements are parsed first, inside the same try as tasks and reports. getAnnouncementsFromStore returns "" when there are none, and parsing that probably throws. The catch then only logs, which leaves mTasks and mGuideReports unloaded. I'll move the announcements line last so a bad or empty announcement record cannot stop the other two from loading.